The basic and advanced solar panels are not real machines yet. Their block entity types are plain placeholders that the client only draws, so a panel makes no energy in daylight, powers nothing beside it, and opens no screen. Players expect a panel in the sun to feed the machines next to it, with the advanced panel giving more. On Mercury a panel should also heat up, make more energy, and trip during a flare unless a surge arrestor is nearby.

Right now BASIC_SOLAR_PANEL and ADVANCED_SOLAR_PANEL in the block entity registry are built with plain(...). They sit under the comment about things drawn by the client's block entity renderers, and they are typed as the generic class_2586. No ticking logic is attached to them, so nothing makes energy. The menu types for them are PlainMenu placeholders in the group of kinds whose content is not in the mod yet.

I am giving the panels a real SolarPanelBlockEntity that takes an advanced flag. I register both types through register(...) with a factory that passes false or true, each bound to its matching GCBlocks block. Those blocks now need to exist as SolarPanelBlock instances made with the same flag. One entity class with a flag is better than two classes, because the only difference is output. The menus change to MachineMenu<SolarPanelBlockEntity> so the screen opens. The import goes in with the other machine block entities. The two panels probably still sit beside the renderer-drawn entries, which means the client renderers for these ids still need a look so they work with the new type.

Tests should check four things. In overworld daytime, a water pump next to each panel gains energy, and the pump by the advanced panel gains more than the one by the basic panel. Using the basic panel opens its screen. On Mercury, a panel heats up and makes the boosted amount. A flare trips the panel to IDLE with no more energy made, while a panel near a surge arrestor keeps running.